After several connectForCheck() calls, service discovery can run on the wrong GATT handle. The connection callback discovers services on the most recent handle rather than the one that actually connected. Also, after the BLE service is closed, getSupportedGattServices() still reaches a closed handle. Discovery should target the connected handle, and nothing should be returned after close.

In the connection-state callback, the code sleeps 500 ms and then calls discoverServices() on the field mBluetoothGatt instead of on the gatt argument. When connectForCheck() has been called several times, the field holds the newest handle. That handle may not be the one whose connection just came up, so discovery runs on the wrong one. The fix is to call gatt.discoverServices(), because the callback argument is by definition the handle that connected. I keep the existing mBluetoothGatt != null check as a "service still open" guard, and it still routes to the ACTION_ERROR listener otherwise.

For that guard to mean anything, close() has to null the field after calling mBluetoothGatt.close(). Today the field keeps pointing at a closed handle. That also means getSupportedGattServices() returns getServices() from a closed object instead of null, so I update its comment to say it returns null after close(). Other places that use mBluetoothGatt probably rely on the same null check and still need a look. A test should connect twice, confirm discovery happens on the connected handle, and confirm null services and the error path after close().